The "me" tab test helper, MyTab, offers a toast() wrapper that tests outside the "me" feature lean on only to read the latest toast text. Its dialog and bus-event helpers sit in a separate MeUi class. The helpers should be regrouped so MyTab covers the tab, its screens, their dialogs and bus events. Tests elsewhere should read toasts from Robolectric's ShadowToast directly.

Right now MyTab.toast() only returns ShadowToast.getTextOfLatestToast(). Sales, card feed, venue QR, union pass card and sign-in tests call it anyway, which ties them to a "me" tab helper for no real reason. The dialog lookups (dialogShowing, latestDialog) and the reflective bus reset (freshBusEvent) live in MeUi, even though the settings, account and user-info tests using them already go through MyTab for tapping. I'll move those three helpers into MyTab and update its class comment to match. freshBusEvent removes the key from LiveEventBusCore's private "bus" map, because screens left over from earlier tests are never destroyed and would otherwise still hear the event. Then I drop toast().

Each toast caller imports ShadowToast and calls getTextOfLatestToast() itself, including the await lambdas in the venue QR and union pass tests. In the union pass test I'll also swap the hard-coded phone number for TestSupport.MIA while I'm there. That constant still needs checking to be sure it stands for the same test user. Any other MeUi callers in files I haven't opened have to move to MyTab, and MeUi itself probably goes away. Nothing changes what the tests assert, so the proof is that the same tests still compile and pass.